The reciters list adapter, like other parts of the app, talks to the Realm library through unclear one-letter names: the list type is `s`, and items are fetched with `a(position)`. This makes the code hard to read and review, and it breaks against a normal Realm dependency whose public API is named `RealmResults` and `get`. The adapter should use Realm's real public type and accessor. Its behaviour stays the same: one selected row, starting at 0, and full rebinds when items are replaced.

Right now `RecitersListAdapter` stores its data as an `s<Reciter>`, takes that type in its constructor and in `setItems`, and reads rows through `items.a(position)` in `getItem` and `bindItem`. Those names say nothing to a reader. They also don't line up with what the query layer hands out once it speaks Realm's public API. `ReciterQueries` is moving to `RealmResults<Reciter>` from `where(...).findAll()`. `RecitersFragment` is holding a `RealmResults<Reciter>` field. `Reciter` now extends `RealmObject`. So this adapter has to accept the same type, or the fragment can't pass its results in. `RadioListAdapter` needs the identical change.

The fix is type-level only. I change the import to `io.realm.RealmResults`, change the field, constructor and `setItems` signatures, and replace `a(position)` with `get(position)`. I'm not switching to a generic `List<Reciter>` or `OrderedRealmCollection`. Callers already hold `RealmResults`, and keeping the concrete type avoids widening the change. The selection logic is untouched: `selectedPosition` starts at 0, `bindItem` recomputes `setSelected` every time, and `setItems` still calls `notifyDataSetChanged` without resetting the selection. I still need to check any other callers of these constructors or `setItems` so they compile. A test should build the adapter from a `RealmResults<Reciter>` and check three things: `getItem` returns the same object as `get`, binding highlights only the selected row, and `setItems` keeps `selectedPosition`.